Robolectric UI tests that open the home screen and other activities currently create those activities directly, and nothing destroys them when a test finishes. They can remain alive and keep reacting to background work or XMPP traffic while the next test runs. Every activity a test opens should be shut down cleanly once that test is over, so that tests stay independent of each other.

Right now UsersHomeActivityTest builds UsersHomeActivity and SecondMainActivity through Robolectric.buildActivity, and its @After method only calls Jobs.settle(). SecondMainActivity probably logs in to XMPP and starts background work, and nothing ever pauses or destroys it, so it can keep receiving pushes or toasts after the test ends. To fix this, the test helper needs to record every controller it creates and, at teardown, both settle pending jobs and destroy those activities. I'll route activity creation through Jobs.buildActivity, which has the same signature as Robolectric's including the Intent overload, and rename the teardown to Jobs.end(). The Robolectric import then goes unused. I could call controller.destroy() by hand in each test, but that is easy to forget and gets repeated across many test classes.

The same switch applies to every test class that builds activities: FriendsFragmentTest, MyFragmentTest, MessageFragmentTest, SetPushActivityTest, VerificationFriendActivityTest, and NewSignActivityTest. NewSignActivityTest has no @After yet, so it needs one. Tests should still pass when they run in sequence, and a leftover home screen from one test should not affect the next.